In the save-note screen layout class, a few places create single-use local variables: a throwaway view passed to the sliding menu's behind content, and a notebook GUID passed straight to the behind menu. Inlining them would make the code shorter and clearer, with no change in behavior.

In init, the else branch, which logs that the menu frame is not null, creates a View named v only to hand it to act.setBehindContentView. In two other places, the notebook-load callback and onChangeNotebookMenu, a String guid is taken from getNotebookGuid(data, act) and then used once in behind.setNotebookMenu. None of these locals is read again, so they add lines without adding meaning. I will pass each expression straight into the call. I am not adding a shared helper for the two setNotebookMenu call sites, because each is already a single line.

The order of evaluation stays the same: the view is still built before setBehindContentView runs, and getNotebookGuid is still called right before setNotebookMenu, with the same arguments and the same timing. The calls after it, such as setSlidingEnabled(false) and setting the touch mode to none, are unchanged. No other code needs to change. Existing tests should keep passing. If anything needs to be checked, it is that the menu still receives the GUID for the current data after a notebook load and after a menu change.